GOST R 34.10-2001 public keys no longer build against the newer bundled elliptic-curve math library. The code that rebuilds the public point Q from the decoded x and y coordinates uses a point-creation call that the library no longer accepts. Decoding these keys, for both the named-parameter form and the CryptoPro-A default form, should compile and behave as before.

In the public key class, both decoding branches turn the key bytes into x and y, look up the EcGostNamedParameterSpec, and call curve.createPoint with two BigIntegers to get Q. The first branch looks the spec up from the public-key parameter set; the second uses "GostR3410-2001-CryptoPro-A". The library is being upgraded across the project: the other adapters now use ECCurve.Fp in place of ECCurve, reach getQ through a cast to ECCurve.Fp, and build points with createPoint(x, y, false). So the two-argument overload is what breaks here. I pass false for the compression flag in both branches, as EcConverter does, so Q stays an uncompressed affine point and its coordinates and later encoding stay as before.

Nothing else in this class needs to change, and the spec lookups stay the same. Other GOST and RSA classes are getting wrappers over the library's parameter types, and other callers of createPoint probably still need a look. A test should decode a known encoded GOST public key in each branch and check that Q's affine x and y match the input values.